SimpleImage and several other views and adapters load their named on-demand images through an unclearly named helper reached via an ML Kit face-detection internal package. That coupling is fragile and unreadable. They should load images through the project's own on-demand resources image loader instead.

Today SimpleImage sets its image by calling e0.e(this, it) when iconId is non-null, with e0 imported from com.google.android.gms.internal.mlkit_vision_face. Many other components do the same through D4.c(view, name). The names say nothing about intent, and the package has nothing to do with image loading. That means we depend on an internal API that can change or disappear. The project already has ImageLoaderProvider in the on-demand resources core. Its create().withName(name).into(view) chain states plainly what happens, so I'll use that rather than wrapping the old helper in another local shim.

The null guard in SimpleImage stays as it is. A null iconId still leaves the layout's image in place, and contentDescription is still assigned every time. I'm switching the other callers in the same pass, including RowPillView, the adapters and the debin views, so the ML Kit import goes away everywhere. A test should check two things: a non-null iconId reaches the loader with that name and target view, and a null one leaves the drawable untouched.